The "delivered" distance check in the TuanOrder fragments uses names that don't say what they hold. JuliMI looks like it means metres but holds kilometres. bd1/bd2, num1/num2, result and ii say nothing about which value is the rider's distance, which is the allowed radius, or what the comparison result means. This makes the kilometre unit and the strict "closer than" rule easy to misread. Rename these locals to descriptive names in all three fragments. Behaviour should stay exactly the same.

In TuanOrder3Fragment the click handler works like this. It turns the GetDistance result into a string with String.valueOf and calls that string JuliMI. It wraps the string in a BigDecimal called bd1 and wraps the DaKaMi session value in bd2. It stores bd1.compareTo(bd2) in result. It calls songDaoOrder only when result is below zero, and otherwise shows the "您不在送货地址位置附近" toast. The comments already explain that GetDistance returns kilometres and that a distance equal to the limit is refused. JuliMI still suggests metres, though, and bd1/bd2/result tell a reader nothing. TuanOrder2Fragment and TuanOrder4Fragment have the same block with num1/num2/ii.

I'll use the same names in all three so the blocks read the same. distanceKm is the string form and states the unit. distance and radius are the two BigDecimals. comparison is the compareTo result. I'm keeping the string-then-BigDecimal route on purpose. Comparing doubles directly would be shorter, but it goes beyond a rename, and the existing comments depend on BigDecimal accepting exponent strings like "1.0E-4". The Log.i call and the TuanOrder2 comment that mentions JuliMI by name also need updating, or they would point at a variable that no longer exists. The session keys DaKaMi, sstringw and sstringj keep their names because they are stored data, not locals.

Nothing about behaviour changes. The strict less-than check, the parse failures on malformed coordinates, and the toast text all stay as they are. Any test should check that a distance below the radius calls songDaoOrder, and that a distance equal to or above the radius shows the toast, in each fragment.